The click handler that opens the "why ads" reason dialog from the subscription screen calls names that probably no longer match the project's analytics helper and dialog listeners. We want it to build again and behave the same: record the "showAdReasonDialog" event with the tapped button's id, then show the dialog with working OK and close controls.

Right now onClick plays the click sound and puts the view id under "ButtonID" in a Bundle. It logs that through Analytics.logEvent, sizes the dialog from the display metrics, and wires okId and cancelDialogId to AdReasonDialogClickListener with modes 0 and 1. The rest of the project is settling on Analytics.logAnalyticsEvent as the logging call. SubscriptionDialog is already moving its AnalyticsLogger calls onto it. So I point this listener at logAnalyticsEvent directly. Analytics also gains a logEvent pass-through for other screens, but relying on that here would only keep an extra hop.

The dialog's buttons should use SubscriptionDismissListener, passing the same activity, dialog and mode values 0 for OK and 1 for the close icon. AdReasonDialogClickListener probably doesn't resolve anymore. I still need to check that SubscriptionDismissListener really treats those two modes the way the old one did. The layout sizing, show(), clearFlags(8) and the surrounding try/catch stay as they are. A test should check that a tap logs "showAdReasonDialog" with the right ButtonID, and that both OK and the close icon dismiss the dialog.